After a multiplexed capture-probe design on an alignment, the combined view still lists each sequence's ordinary stored probes. It ignores the multiplex sets the design produced. The multiplex results are also kept only while the program runs, so they are lost when it restarts. The combined view should show the probes of the selected multiplex set. When "all" probes are requested, it should show the probes of every set. The multiplex results should persist with the alignment. The error listing should only report "no probe was kept" for sequences that really have nothing shown.

Today captureRows builds the rows for the combined view from getProbes(seqNo) for each member of the alignment, together with that sequence's primer pairs. It shows either the first probe or all of them. A multiplexed design records its sets through saveMultiplexResult, but the view never looks at them. Before this work SearchStores also kept them in an in-memory map. I am moving that to OligoResultDao under a MULTIPLEX kind and adding getMultiplexResult(masterSeqNo), so MultiplexResultSet and MultiplexResult have to become Serializable.

In captureRows I fetch the multiplex result once per alignment. When one exists, I replace each member's probe list with the sets' probes whose getSeqNo matches the member. I keep every set when theAll is true and only the set with getSelected() == 1 otherwise. I don't want a separate code path, because the existing loop still handles pairing and the first-or-all limit. One edge case is that with theAll false, only the selected set's probes are candidates, and the loop then takes at most one of them. If no set is selected, a member shows nothing. When there is no multiplex result, the old behaviour is unchanged.

showErrorSet also has to agree with what the view displays. It currently flags a sequence when getProbes is empty. After a multiplex design that check can disagree with the rows the view builds. So I compute captureRows(itsAlnNo, true) once and treat a member as kept when some row's getSeqID equals the member's getSeqName. I match by name because the rows are OligoTableObjects and carry the ID, not the number. That probably assumes sequence names are unique within an alignment, which I should confirm. The reason from getNotFoundResult still takes precedence when one exists.

For tests, running the evaluate-and-multiplex dialog with no probe entered and confirming should open MSACombinedViewDlg, and its oligo panel list should not be empty. That pins down that the view reads the design's output. Beyond that, a test that saves a multiplex set and reads it back through a fresh lookup would cover the persistence. Someone should also check whether clearMultiplexResults is called when the alignment is deleted.